The long-Bluetooth plate device (the "longBluetooth-wt41" one) reports a plain, generic device info object. It should report the same NTS-flavoured device info as the other plate devices, so code that expects that kind of plate treats it the same way.

Today the anonymous Device2 returned by LongBluetoothPlateDevice builds its info with a bare DeviceInfo. It fills in model from getModel(...).getValue() and fixes the name to "longBluetooth-wt41". Zm8258Device is getting the same treatment in buildDeviceInfo, which suggests the Bradelio/NTS side now tells plates apart by the runtime type of the info object. A plain DeviceInfo probably makes the wt41 plate miss that path. The updated Bradelio test hints at what lies down that path: it now filters out the plate's own "SET ..." module lines, which come before the "TS," instrument frames, and it sets up registration first.

The smallest fix is to instantiate the NTS subclass where the info is built. The declared return type stays DeviceInfo, so callers see no API change. I set the model and name exactly as before. I'd rather not add a flag or a type field, because other code probably already uses the subclass check. Whether anything downcasts and reads extra fields needs a look. A test should assert that getDeviceInfo() returns the NTS subclass and still carries the model and name.